On the "my Qixi coins" screen, when the user pulls up to load the next page of coin records and that request fails, a second pull-up does not fetch the missing page again, so records past the first page are lost. The expected outcome is that the failed page is requested again and the full coin history eventually shows. A regression test should cover this.

The coin list in MyQixiCoinActivity pages its records, and the first load fills coinList with 10 entries. Pulling up on pullToRefresh asks for the next page. My guess is that the page counter moves forward before the response comes back, or that a failure leaves a "loading" or "no more" state set. Either way, the next pull-up either skips the failed page or does nothing. I still need to check how the activity tracks its page and what it does in the error path. The fix should probably move the page forward only when a response succeeds, and clear any in-flight flag when a request fails.

To pin this down I'm adding a test to WalletJobTest. It seeds a fresh user with 12 coin_log entries, logs in through EntryActivity, and opens the coin screen. It then waits for 10 items, makes the first pull-up fail using CommentsJobTest.failOnce, pulls up again, and expects exactly 12 items. That count matters. It shows the second page arrives once, after a retry, with nothing missing and nothing appended twice.